When the logout response body is malformed, or the login token handler throws while handling it, the explicit logout call never completes. The caller stays suspended indefinitely. Such errors should reach the caller as exceptions so logout fails cleanly instead of hanging.

In `ExplicitLogoutCommand`, when the response has a body, I call `LoginApiResponse.parse(body)` and hand the result to `LoginTokenHandler.onLoginApiResponse`. The continuation resumes only inside that callback, so the caller sees updated login state. If `parse` throws, or the handler throws before it invokes the callback, the exception escapes this block and the continuation is never resumed. The suspended caller waits forever.

I'll wrap the parse and handler call in a try/catch and resume the continuation with the exception. The handler might call the callback and then throw afterwards, and a continuation must not be resumed twice. So I set a local `resumed` flag right before resuming and only resume with the exception when it is still false. That also covers an exception coming out of `continuation.resume` itself. Catching `Exception` rather than narrower types matches the other error paths here, which already use plain `Exception`. The no-body branch needs no change.

Tests should pin down three things. A malformed body should make the call fail with an exception. A handler that throws before its callback should do the same. A handler that throws after its callback should still return the `returnUrl` without a double-resume error.